In the quote header settings screen, swiping a header row away in the draggable list leaves the checked-header count unchanged. The count then drifts from what is actually selected. The user can also swipe away enough checked headers to drop below three, which the screen is meant to prevent.

Right now the swipe handler in the RemoveListener just calls dragAdapter.removeItem(position), and its comment says checkedCount is left alone. Swipe removal therefore bypasses whatever minimum-three rule guards unchecking elsewhere, and checkedCount stays inflated. Also, when the non-fixed items from currentSettings are loaded into draggableSettings and displaySettings, their isChecked flag is never set. So I cannot tell from an item whether it counts, and I'll mark each of those items as checked.

In remove(), I'll look up the item via dragAdapter.getItem(position). If it is checked and its id is non-empty, I check whether checkedCount - 1 < 3. If so, I show the "请至少保留三个抬头！" toast, call notifyDataSetChanged so the swiped row comes back, and return without removing. Otherwise I decrement checkedCount and remove the row. Unchecked items, and items with an empty id, are removed without touching the count. That exemption for empty ids is probably for placeholder rows. I still need to check that the adapter's initial checkedCount counts the items I now flag as checked. A test should pin that swiping at exactly three checked items is refused, and that above three the count drops by one.